The row-map keys that the result adapters read are declared several times under different names with the same string value. For example, numberKey, ballKey and KEY_BALLS all hold "lotto_number". Each screen uses its own alias, which makes it hard to see which rows carry which fields, and new code can pick yet another name. One name per key should be used everywhere.

AppGlobals holds several aliases for each row-map key. noKey/rowNoKey/KEY_NO are all "no", specialNumKey/specialKey/hasSpecialKey/KEY_CHECKED are all "lottoHasSpecialNum", and periodKey/KEY_DATE both hold "lottoDrawResultHeader". The screens use whichever alias they like. MainActivity's row builder uses numberKey, typeKey, specialNumKey, periodKey and typeNameKey. The maps it produces are correct, since the strings match. Still, periodKey naming the date header while pnoKey and typeNameKey name the draw period is confusing.

I'll keep one constant per string value and delete the duplicates. noKey, numbersKey, lottoTypeKey, hasSpecialKey and pnoKey stay as they are, periodKey becomes dateHeaderKey, and KEY_SPECIAL becomes hasSpecialDummyKey. Every reference then has to move over, or it won't compile. That covers MainActivity, PrizeCustomMatchSingleActivity, PrizeCustomOpenActivity, ChooseCustomSmartDetailActivity, SmartSaveWorker (which reads through owner.activity) and CustomTest. Any other callers still need a look. Since the string values don't change, the map contents shouldn't change either. Existing tests that read rows by ballKey, such as the ",12" suffix check, should keep passing once moved to numbersKey.